BaseProductElement still points at the old location of ItemModel and at fields that now carry different names: the code inside ParcelableCode, and the product identifier on VariantElement and on the base product information. It should build against the current names and keep behaving as before.

When BaseProductElement is read back from a Parcel, it unwraps the order number from a ParcelableCode through its code field. A null wrapper yields a null string, which is how null survives the round trip. Its variant lookup walks the variant list and returns the first VariantElement whose productId equals baseProductInformation.productId. It returns null when there is no list or no match. ItemModel is imported from the items package. These references probably no longer line up with the model classes, whose identifier is now sku, wrapper field is now value and package is now app.model. Those are names I still need to confirm across the project.

I only re-point the references. I don't add aliases or adapters, so the null handling, the first-match loop and the null fallback stay the same. The comment that talks about the product id can stay, because it is still the same identifier under a new name. Other users of these names probably need the same update. A test should parcel an element with a null order number and with a non-null one and check that both come back intact. It should also check that the lookup returns the first variant with the matching sku, and null when none matches.